When the pay server refuses the credit SMS send, for example because the identity typed on the confirm page is not the account's own, the user only sees a generic error. The server's own message should show instead, and the confirm page should stay up.

When the credit quick-pay SMS step in BaitiaoPayTask comes back with a null response or a failed one, the task throws a JPException built from R.string.jpp_err. Whatever message the server sent is lost. The subscriber's onError then calls showError(e) directly. So the user sees a generic error and never learns that the identity was refused. I want the exception to carry respBean.message when the response exists and its message is not empty, and to fall back to jpp_err otherwise. That covers the null response and the empty message. I also want onError to hand the error to interactor.onError(e). Then it takes the same path as AbstractPayFlow.onError, which probably shows the message and then hides the loading. Calling showError here probably leaves the loading up and skips the usual flow handling. I still need to check what interactor.onError does.

Neither failure branch sets a pay input or opens the SMS page, so the confirm page should stay. The credit confirm test should pin this down. It should check that the page comes up with the masked name, identity and mobile, then put in another person's identity and tap confirm. The toast should then not equal jpp_err, no SMS should be sent, and the activity should not be finishing. After that it restores the masked identity and goes on to the SMS page. The stub server probably needs a refusal that carries its own message.